The Weibo share code in SpecialCategory stores the fetched picture in a one-letter local, `b`, which says nothing about what it holds. It should get a name that describes its content, matching a wider cleanup of vague names, so the share logic reads clearly. Behaviour must stay exactly the same.

In the sharing method, the code builds a Platform.ShareParams, sets the text, and fetches a bitmap with ImageManager.getBitmapStrictly(getPicUrl(), 500, 500). If the result is null it passes the picture URL to setImageUrl. Otherwise it passes the bitmap to setImageData. The local is called `b`, which tells a reader nothing. This is a rename only: I call it `bitmap`, which states what it holds. I considered inlining the call, but the null check needs the value twice. The existing comment about the URL fallback still holds.

The logic must not move. The null check, the 500×500 bounds, the fallback order, and the SinaWeibo platform call all stay the same. The variable is local, so no other code depends on it. Similar renames are underway in other classes. There is no behaviour to test beyond confirming the class still compiles and the share flow works as before.